When the cart button is clicked, it finds its hosting fragment through a helper, y_2.H, whose name says nothing about what it does. This makes the click-tracking path hard to read and check. The lookup should use the standard AndroidX fragment API, and behaviour should not change.

Right now CartButtonClickListener calls y_2.H(cartButtonView) inside a try block. If the call throws, the catch swallows it and fragment stays null, so logging falls back to the view's context. What y_2.H does is unclear from its name. It is probably a fragment-from-view lookup, and I will confirm that before swapping it. AndroidX already has a documented equivalent in FragmentManager.findFragment(View), which walks up from the view. It throws when no fragment hosts it, so the existing catch of Exception still covers a button sitting directly in an activity. I keep that try/catch as it is rather than adding a null check, because the failure shows up as a throw, not a null.

I also need to check that the Fragment type declared here is the androidx one, so the assignment compiles. The nearby listeners and observers are being moved to readable names at the same time, such as PagedList and getViewModel(). A test should pin two cases. A button inside a fragment logs to that fragment's sink. A button hosted only by an activity does not crash and falls back to the context.